Across the app, Android framework calls get bare integer literals where named constants exist. One example is a dialog's window background given as a raw color value of 0, and `SharedPreferences` modes are passed the same way. Readers have to know what each number means. The calls should state their intent by name, and runtime behavior should stay the same.

In `UploadPhotoDialog`'s setup, the window has no title and is fullscreen. Its background drawable is built as `new ColorDrawable(0)`. The zero is an ARGB int, fully transparent, and that is the whole point of the call, but nothing on the line says so. I'll switch the argument to `Color.TRANSPARENT`, which is also 0, and import `android.graphics.Color`. The drawable is identical, so the dialog should look exactly as it does now. I'm using the platform constant instead of a local named field so the meaning is obvious to anyone who knows the Android API.

The same cleanup goes into the activities that open the "login" preferences. In `GuanLianListActivity` and `HomeCareOldActivity`, 0 becomes `MODE_PRIVATE`. In `SettingActivity`, 4 becomes `MODE_MULTI_PROCESS`. Both constants have those same values, so the effective modes don't change. There's no real behavior to test, but a build plus a quick check that the dialog still shows a transparent background would confirm it.